The Switch composable reports clicks only as an untyped key, so every caller receives Any and has to cast back to its own type, such as MenuType2 or RecipeSwitchType. Callers should get their own key type in the click handler, with the compiler checking it.

Right now Switch takes a List<SwitchItem> and calls onClickSwitch with key: Any. A screen that switches on MenuType2 can't pass a (MenuType2) -> Unit handler directly, so it has to cast or wrap it. I'll add a type parameter T to Switch and tie it to the items (List<SwitchItem<T>>) and to the callback (key: T). Then a call like items = MenuType2.getLookup().map { SwitchItem(it, it.value) } with onClickSwitch = onSelected infers T and type-checks.

SwitchItem probably needs its own type parameter for this, and that has to be checked along with every other Switch call site. I'm leaving selectedKey as Any? because selection is just an equality check against each item's key, and a key that matches no item should still show nothing selected. A test should pin down that clicking an item delivers its typed key, and that an empty list still draws only the container.